When a pivot table is copied or duplicated, the copy loses its page-field settings. The page layout (wrap and order across or down), the hide-detail setting and the multiple-items label all revert to defaults. Copies should keep them so they look and behave like the source.

There are two places that build a new PivotTable from an existing one: the copy near the top of the class and the duplicate routine further down. Both carry over grand totals, missingLabel, blankLabel and other presentation fields. Neither carries over pageWrap, pageAcross, hideDetail or multipleItemsLabel, so a copied table falls back to whatever defaults those fields have. I want one private helper, copyPageSettings, that both paths call next to blankLabel. It applies the layout through setPageLayout rather than assigning the fields directly, because setPageLayout also calls markAllDirty and the new table then recomputes its page area. hideDetail and multipleItemsLabel are plain assignments. Keeping all four in one helper means they cannot drift apart between the two paths.

A test should set a non-default wrap, across order, hide-detail flag and multiple-items label on a table, then run each copy path. It should check that all four values match the source. It should also check that the copy's page-field area is laid out the same way as the source's.